Several browser integration tests each carry their own copy of the helpers that find, wait for and expand GXT tree nodes. The copies have drifted: they wait for expansion in different ways, and one names them differently. Tree handling should behave the same in every test and live in one place.

DIJobsIT keeps private node, waitForNode and expand helpers. Its expand clicks the joint image and then only waits for an ancestor div to carry the x-tree3-node-joint-expand class. That class can appear before the children are drawn, so the next lookup of a child node may run too early. CatalogIT and SessionIT instead wait until a child text span under the node's group div is visible, which is the stronger signal. NSMFileIT has the same weak copy as DIJobsIT. SessionIT differs again: its node returns a WebElement and nodeXPath returns the path.

I am moving node, waitForNode and the stronger expand into BrowserTestSupport as protected static methods, and deleting the private copies from each test. SessionIT's calls need renaming so they match the shared names. GXT redraws tree and grid rows when its store changes, so an element found inside a wait can go stale. I will make use() set the wait to ignore StaleElementReferenceException. The one case the visibility wait does not handle is a node with no children, where expand would time out. It is probably only called on folders, but that is worth checking. The tests should still expand through nested nodes such as Mart then Finance and find the child right away.